When I edit an observation record, the participation and attainment ratings end up swapped when I save. The third row is participation and the fourth is attainment, as the detail screen shows. Saving should send each rating under the row it was chosen in, so records are not silently corrupted.

Right now the radio-group change handler in WatchRecordEditActivity sets `attainment` when something in `radioGroup_third` is checked and sets `participate` when something in `radioGroup_fourth` is checked. The detail screen treats the third row as participation and the fourth as attainment, so every save sends the two values crossed. The straightforward fix is to point the third group at `participate` and the fourth at `attainment`. I could relabel or reorder the rows in the layout instead, but that would contradict the detail screen. The handler is the one place that has the mapping backwards.

I still need to check that the code that pre-selects buttons from a loaded record uses the same mapping. Otherwise a record would open with its boxes crossed. A test should load a record with different participate and attainment values and check that `rb_third_soso` and `rb_fourth_just` are preselected. It should then change only the fourth row and confirm the request carries participate 2, attainment 4, and the untouched fields unchanged.